The transport abstraction behind the Zephyr client has misleading names. The interface and its method read like a generic data converter rather than something that sends HTTP requests. HttpRequest also calls its verb field `name`. Implementers and test fakes should read as what they are: an HTTP transport that sends a request and returns a response.

Today ZephyrClient takes a `transport: Converter` defaulting to DefaultHttpTransport and calls `transport.convert(HttpRequest(...))` inside its retry loop. The parameter is already called transport, and the default implementation is DefaultHttpTransport, but the interface it satisfies is Converter with a `convert` method. HttpRequest's first field, `name`, actually holds the HTTP method and is passed to `builder.method`. A reader has to know these connections to follow the code. I'm renaming the interface to HttpTransport, the method to `send`, and the field to `method`. Simply adding a type alias would leave the confusing names in every implementer, so I'd rather rename outright.

In this file that means updating the constructor parameter type and the call site. Elsewhere I need to update DefaultHttpTransport and its KDoc, the HttpResponse doc reference, the FakeServer test double and its route key built from `request.method`, and HttpRequest's constructor. I'll also drop its fully qualified kotlin collection types. Behaviour should not change, so the existing FakeServer-based tests passing unchanged is the check. Any other Converter implementers still need a look.